On the supervisor customers screen, and on the other supervisor screens with tabs, rotating the device while a tab other than the first is showing does not bring the screen back properly. The rebuilt screen should show its lists again on the tab that was open, such as Weekly or Monthly, with no extra page added over them. Rotation should not break the screen or lose what the supervisor was looking at.

Each of these screens puts a page-change listener on its ViewPager. On every selection, onPageSelected takes the fragment from viewPagerAdapter.getItem(position), casts it, and reloads it. In Assigned_cust_superviser, for example, it calls addType and then apiForGetSupervisor. When the screen is rebuilt from saved state, the pager restores its saved page and fires onPageSelected before that page's fragment has been added. The reload then runs on a fragment that is not yet attached, which probably goes wrong because it has no activity or views. It only happens when the saved page is not the first one, so the first tab hides the problem.

My fix is to return early from onPageSelected when getItem(position).isAdded() is false. A restored page loads itself once it is added, so skipping the reload loses nothing. A user tapping an already-added tab still gets a reload. I prefer this to checking savedInstanceState, because the same guard covers any other time the pager selects a page it has not added yet. The same guard goes into every such listener: Unassigned_cust_superviser, Assigned_cust_superviser, Washers_details_sup, Washer_list_superviser, Payment_superviser and the shared SupervisorTabs, whose onPageShown doc comment changes to say it runs only for an added page. The test should move viewpager_packege to item 1 and viewpager_packege_assign to item 2, save state and rebuild. It should then check that there are still two fragments and that the daily unassigned, weekly unassigned and monthly assigned lists show their names.